In EncryptedResourceLoader, the helper that downloads a URL keeps its result in a local named md5Data. It really holds the raw response body, not an MD5 digest. The name misleads anyone reading or maintaining the download path and should say what the value actually is.

In downloadUrl, the response stream is read into a ByteArrayOutputStream. Its contents become the returned byte array, and that array is null if the body is never read. The variable holding it is called md5Data. Nothing in this method computes a hash, so the name looks left over from some other use. It suggests a digest when the value is just the downloaded bytes. Probably nearby code that does deal with MD5 makes the confusion worse. I'm renaming it to the neutral data and using that name at the declaration, the assignment and the return.

This is purely a local rename. The null initial value, the read loop, stream closing, disconnect in finally, and the returned value all behave exactly as before. No callers or other files need changes because the variable never escapes the method. There's nothing new for a test to pin down. Existing behaviour, including a null return when the body isn't read, should simply still hold, and a compile is enough to confirm no stray reference remains.